The settings screens still inject the fragment provider and home intent factory from the old `settingsfragments` and `homeintent` packages. Those types now live as `app.fragments.factory.ListingFragmentFactory` and `intentfactory.HomeIntentFactory`. The country-confirmation injection code needs to point at them so it builds and resolves against the current bindings.

SCCountryConfirmationFragmentMembersInjector assigns fields on SCCountryConfirmationFragment directly. Its setter takes a `settingsfragments.SettingsFragmentProvider` and writes it into `instance.settingsFragmentProvider`, and it imports `homeintent.HomeIntentFactory`. These types have moved: the provider role is now `app.fragments.factory.ListingFragmentFactory`, and the intent factory lives in `intentfactory`. The navigator factory is being switched the same way, so it requests `intentfactory.HomeIntentFactory` from the target scope instead of `tg.NavigationRouter`. I keep the parameter name `settingsFragmentProvider` and only change its type. The field name on the fragment is what the injector writes to, and the class comment says the target fields must stay as they are.

The fragment's own field declarations still need checking. `settingsFragmentProvider` has to be typed as ListingFragmentFactory, and any HomeIntentFactory field must use the new package, or the direct assignment will not compile. The other setters in this injector probably need the same kind of check. A test should inject a ListingFragmentFactory and confirm the fragment's field holds that same instance.